On the 2.0 home page, product cards in the grid show no name, price or self-support badge until their picture has downloaded. A product whose picture fails to load never shows its text at all. When cards are recycled during scrolling, they can briefly show the previous product's text, and a late image answer can resize a card for a product it no longer shows. Switching labels in the horizontal label strip can also leave the old label's products on screen. Cards should always show the right product's text, and the label strip should always show the label currently picked.

Today the content branch of the adapter's bind starts one Glide request per card. It uses asBitmap into a SimpleTarget only to learn the picture's width and height. Everything else happens inside onResourceReady: it sizes iv_picture to half the screen width at the bitmap's aspect ratio, sets tv_name (with leading spaces when selfSupport is "1"), toggles tv_selfSupport, sets tv_price, and then loads the image a second time into the view. Because the text lives in the success callback, a failed load leaves the card blank. A recycled holder keeps whatever text it last had until the new bitmap arrives. Nothing ties the callback to the product the holder currently shows, so an answer for an earlier product can still resize the card and overwrite its text.

My fix moves the name, badge and price setting out of the callback and into bind itself, so the text no longer depends on the network. Only the image height still has to wait for the bitmap. To drop stale answers, I tag holder1.itemView with info at bind. The callback returns early when the tag is no longer that same object. It compares by reference, not equals, because what matters is whether this bind is still current. I also override onLoadFailed to put R.mipmap.loding_defult into the picture, again only if the tag still matches. That way a card with a missing image gets the placeholder instead of whatever picture it had before. I still need to check that nothing else in this adapter uses the itemView tag.

I could instead clear the text at the start of bind and keep setting it in the callback, but a failed image would still leave a nameless card. I could also give up on sizing from the bitmap, but the staggered grid relies on the aspect ratio. Setting the text at bind and guarding the callback fixes both problems while keeping the layout.

The width calculation reads HomesFragment.metrics, which belongs to the older home page that no tab shows. This adapter serves the 2.0 page, so metrics there is probably unset or stale. I switch it to Homes2_0Fragment.metrics. I still need to confirm that Homes2_0Fragment fills it before the grid binds.

In the label-product response, the code currently reassigns labelProductList to allmodel.result. The LabelProductAdapter is built only on the first non-empty answer, with the list reference it had at that moment. Later answers therefore call notifyDataSetChanged on an adapter still holding the old list, so the old label's products stay on screen. I clear labelProductList and addAll the new result instead, which requires the field to be initialised to a non-null list; that needs a look. I also add a null check on allmodel.result before calling size(), since a response without result would otherwise throw. An empty result still changes nothing, as before. The sibling HomesFragmentAdapter needs the same bind-time text and tag guard, and HomesFragment gets its own load-more and teardown fixes alongside.

Tests should pin down four things. First, a product with an empty image still shows its name and price after binding. Second, a holder rebound to a different product ignores the late bitmap for the first product, keeping the second product's text and size. Third, a failed load shows the default mipmap. Fourth, picking a second label replaces the label strip's items rather than leaving the first label's products visible.